When a mobile bill payment fails on the Orange or WE bill screen, the user should be able to tap pay again. Today that is not assured. The failure should show an error, and no wait dialog should be left hanging. The pay button should stay enabled. Without this, one failed request can leave the customer's bill stuck.

On the Orange and WE bill screens of Mobile_bills, pressing the pay button after an inquiry calls the PayInvoice endpoint. My guess is that the button is disabled, or a progress dialog is shown, before the request starts. On the failure path, the screen probably does not restore either of them. The same pattern turns up on other payment screens: gigabytes, proforma and government fees. So I expect the fix in Mobile_bills's failure handling to re-enable the pay button and dismiss the dialog on error. The success path should stay as it is. I still need to check whether a timeout takes the same route as an error response.

For the test, I make the backend fail PayInvoice. Then I walk both operators through the existing operator and inquire helpers and press pay. I assert with the shared Screens.failedWithoutWaitDialog check that an error toast appears and no dialog remains. Last, I assert that the pay button is still enabled. I reset ShadowToast before each operator so that the second check does not read the first operator's toast.